The smart parking screen's binding class refers to its views and included layouts under m-prefixed names: mParkingContainer, mContentContainer, mFourthText, mTitleBar and mRefreshListBinding. The layout's views are known by plain names in the rest of the binding code, and the other screens are being moved to the same plain naming. This class should use those plain names everywhere, so it lines up with its parent binding and with the other screens. Its behaviour must not change: tag clearing, click wiring, invalidation, pending checks and lifecycle propagation stay the same.

Right now ActivitySmartParkingBindingImpl does the same work in several places, each time through m-prefixed names. The constructor clears the tags on the parking container, the content container and the fourth text view. invalidateAll and hasPendingBindings pass the call on to the title bar and refresh list includes. setLifecycleOwner hands the owner to both includes. executeBindings sets the toolbar listener on the title bar and the shared click listener on the three views. It also sets the view model and list listener on the includes, then flushes both with executeBindingsOn.

The problem is naming. These fields are declared on the parent class ActivitySmartParkingBinding, and the names it uses for them are probably the plain ones: parkingContainer, contentContainer, fourthText, titleBar, refreshListBinding. The m prefix is this class's own convention for its private state, such as mDirtyFlags and mboundView0. Using it for view references mixes the two kinds of field. If the parent class exposes only the plain names, the m-prefixed references would not compile at all. I still need to check the parent to be sure which names it declares. The other binding classes are moving the same way, for example refreshList in the store service detail binding and refreshListBinding in the match car type binding. So this class should follow.

I'll rename the references in place and change nothing else. Adding aliases or keeping both spellings would leave two names for one view and defeat the point. Pulling the include handling into a shared helper would change structure, which isn't asked for here. mboundView0 and mboundView1 keep their names, because they really are this class's own fields, assigned from bindings[0] and bindings[1] in the constructor. The listener field listenerMBoundView0AndroidViewViewOnClickListener also stays as it is. Its name is unclear, but it is a local concern and renaming it is outside this task.

I need to cover every reference, or one old name would break the build or point at the wrong field. That means tag clearing in the constructor, both includes in invalidateAll, both checks in hasPendingBindings, both calls in setLifecycleOwner, and the whole block under the 0x180L mask in executeBindings. That block covers the title bar listener and three setOnClickListener calls, and after it come the view model, list listener and list view model setters and the two executeBindingsOn calls. The dirty flag values, including 0x100L in invalidateAll and the 0x180L mask, stay exactly the same, and so does the order of operations.

Other code may still use the old names. The activity that uses this binding, or anything that reaches into the included bindings, probably needs a look too. If something outside reads mTitleBar or mRefreshListBinding, it has to switch as well. The same holds for the parent class declarations, which must match what I reference here.

For testing, the first check is that the module compiles with the parent class. After that, a test should inflate the smart parking layout, set a ToolBarListener, and run pending bindings. It should then check three things: that clicks on the parking container, content container and fourth text all reach that listener, that the title bar got the same listener, and that the refresh list include received the list listener and view model. It should also check that hasPendingBindings reports a pending change in either include, and that a lifecycle owner set on the outer binding reaches both includes.